The horizontal homepage section never gets its tracking identifier. It still checks its row against the old TrackableView interface, while the other homepage cards, such as the pre-lease card, use TrackableView2. Clickstream events for this section should carry the section's identifier, as the other cards' events do.

On the first bind, HorizontalSectionViewHolder resets the scroll of llContainer. It then casts itemView to TrackableView with a safe cast, calls setIdentifier with model.trackingIdentifier, and clears shouldSendTracking. If the row view implements TrackableView2 and not the old interface, the cast yields null. The identifier is then silently skipped, and the flag is still cleared, so later binds never retry. PreLeaseViewHolder already checks for TrackableView2, so the homepage views have probably moved to the newer interface.

The fix is to switch the import and the cast to TrackableView2, keeping the same safe cast and the once-per-model flag. BudgetCardViewHolder has the same pattern and needs the same fix. Other users of the old interface still need a look. A test should bind a model whose shouldSendTracking is true to a row that implements TrackableView2. It should assert that setIdentifier receives trackingIdentifier exactly once and that a rebind does not call it again.